Across the local feature mapping and search classes, locals carry throwaway names such as r, s, temp, ld and isSolid2. In LocalFeaMapping, createEmptyFile, print and load are hard to read because of this. I want descriptive local names so readers can tell what each value holds. Behaviour, return values and log output must stay exactly the same.

In LocalFeaMapping, createEmptyFile builds an instance called ld, sets its fea file name to the path and its page names to an empty list, then saves it to a File for that path. print holds the JSON string in r, logs it with the "r:" prefix and returns it. load keeps the parsed object in r, starts it at null, and returns it, still null if a FileNotFoundException is caught and printed. The names tell a reader nothing about what each value is. Related classes have the same pattern: r, s and temp in LocalFeatureCfg, IndexSearch and LocalSearchResult. Those get renamed alongside this file so the naming is consistent.

I'm only renaming locals. I'll use mapping for the instance in createEmptyFile and load, and json in print. I'll leave the "r:" text inside the log message as it is, so the log output stays byte-identical, even though it now reads a little oddly. Nothing outside each method sees these names, so no callers change. A compile plus the existing behaviour is the real check. A test worth having would load a missing file and assert null, and round-trip createEmptyFile then load to get an empty page list back.